Several form plugins are full of casts that do nothing: the value already has the target type, or the callee takes an Object anyway. Examples are `(DynamicObject)` on entry rows, `(int)` on row indexes and `(java.lang.Object)` inside `String.valueOf`. They clutter the code and trigger IDE and compiler warnings. Please clean them out without changing behaviour.

In this form plugin, the loop that fills the entry rows casts `entryentity.get(rowIndex)` to `DynamicObject`. `hyperLinkClick` casts `evt.getRowIndex()` to `int` and wraps the model value in `(java.lang.Object)` before passing it to `String.valueOf`. The element type of `entryentity` and the return type of `getRowIndex` probably already match, since the variable types don't change. Dropping these casts therefore only removes noise. The `valueOf` case needs a check: without the Object cast, overload resolution could in principle pick the `char[]` overload. Because `getValue` returns Object, the `valueOf(Object)` overload is still chosen.

The same cleanup applies to the sibling plugins, where generic return types and `SaveServiceHelper.save` already give the right type. I am deliberately not fixing the other things that the surrounding comments point out, such as the current-row read of itemtype. This is meant as a pure tidy-up. There is no new behaviour to test. A compile with no redundant-cast warnings, plus the hyperlink still opening the dialog with the same itemtype, is enough.